When the scales' memory limits cannot be read because of transport errors, the driver carries on as if the limit were 0. That value is probably kept for the session, so PLU messages are quietly dropped. A failed read should make the connection fail and be asked for again on the next connect. The tare field in PLU records should also use the same byte order as the other numeric fields.

Today `getScalesMemoryRestrictions` tries up to 10 times. A `CommunicationException` only logs and retries. After the tenth failure the loop ends and the initial 0 is returned, the same as after a `ScalesException`. That 0 probably ends up as a limit such as `maxMessagesCount`. With that limit, any `messageId` above it is sent as 0, so every PLU loses its message with no error. I keep the device-error path as it is, returning 0 at once, because the device answered. On the tenth transport failure I call `close()` and rethrow the last exception, so open fails and the next open reads the limits again instead of keeping a bad value. The method now declares `throws CommunicationException`. I still need to check each caller, probably the open path, to make sure it passes the exception on and does not swallow it.

Separately, the tare is written with a plain `putInt`, which is big-endian. The neighbouring fields are reversed with `Short.reverseBytes`, so the scales read the tare as a very different number. I switch it to `Integer.reverseBytes(1)` to match and drop the comment that described the odd order. Tests should check four cases. Ten transport failures throw and close the port. Nine failures followed by a success return the value. A device error returns 0 without closing. The tare bytes come out as 01 00 00 00.